KalturaManager, CastManager and AppState reach JSON serialization and application-locale lookup through types and methods with unclear names such as Ta.j_2, j and e. That makes the logging, settings parsing and locale defaulting hard to read, review and maintain. They should say plainly that they use Gson and the standard app-locale API, with behaviour unchanged.

Today KalturaManager takes its serializer as a constructor parameter typed Ta.j_2. The "FABRIC #5" log in the IllegalArgumentException handler serializes the Kaltura configuration by calling gson.j, and CastManager makes the same call through kalturaManager.gson. AppState.getSettings builds a new Ta.j_2 and calls e with the class first and the stored SETTINGS string second. I plan to type the parameter as com.google.gson.Gson and use toJson and fromJson, passing the string first and the class second. Whatever constructs KalturaManager probably needs a look so that it passes a real Gson.

AppState.getLocale currently works out the application locales through a branch over k.j_2 and v1 helpers. When nothing is set, it falls back to v1.j_2.b. AppCompatDelegate.getApplicationLocales gives the same list in one call, so I use it instead of keeping the branching. The edge case to keep is an empty list. Taking index 0 should give null, which still leads to "en", and a stored APP_LOCALE still overrides that default. A test should pin down that a stored value wins, that with no stored value the result is the first application locale's language or "en", that stored SETTINGS JSON round-trips, and that the FABRIC log still carries the endpoint and the serialized configuration.